On the settings screen, each row's label is not shown properly beside its icon. The text may be squeezed or clipped, so rows such as 修改密码 are unreadable. Every row should show its full label next to its icon so users can tell the options apart.

The settings test checks that the decor view's text contains "王老师" and that tapping rows 0, 1 and 2 opens ChangePasswordActivity, FunctionIntroductionActivity and FeedBackActivity. Nothing checks that a row's label actually gets room on screen. A TextView can hold the right string and still be laid out too narrow, or at zero width, beside its icon, and every current assertion would still pass. The cause is probably in the row item layout or in how the adapter binds it; I still need to look at that before fixing it.

I'll fix the row so the label takes the space next to the icon. I'll also pin that down in the test instead of only checking text content. The test takes the first child of R.id.recyclerView, whose row tapRow(setting, 0) shows opens ChangePasswordActivity. It finds that row's R.id.text and asserts its width is greater than the paint's measured width of "修改密码". The failure message carries the label text and width, so a squeezed label is easy to diagnose. This only works if the RecyclerView has been laid out, and android.widget.TextView needs importing.